The delete-favourite confirmation is built with a dialog builder whose class and method names (z, a, b) say nothing about what they do, so it is hard to tell which string is the title, which is the message, or which button deletes. It should read as an ordinary AlertDialog with a title, a message, OK and Cancel, and keep behaving exactly as it does today.

Right now DeleteConfirmClickListener.onClick creates a z from fragment.context, calls b with confirm_delete_fav, a with fav_delete_title, a with ok_title plus a DeleteOkClickListener, b with cancel_title plus a DeleteCancelClickListener, and finally b() with no arguments. The overloads are the trap: the single-argument b sets the message, while the two-argument b sets the negative button, and the no-argument b shows the dialog. I map them to the named AlertDialog.Builder calls: setMessage, setTitle, setPositiveButton, setNegativeButton and show. That keeps the existing comment true: only OK deletes, and Cancel just closes the confirmation.

I keep the order of calls and the same listeners, so the visible dialog does not change. The sibling confirmation in ConfirmDeleteListener, the long-click dialog in PrayerFavouriteFragment, and the MapDownloader alerts use the same builder, so I rename those the same way at the same time. In MapDownloader, both a(false) calls map to setCancelable(false). A test should show the dialog and check its title and message text. It should also check that the positive button runs the delete path and that the negative button runs only the dismiss listener.